Two problems show up on the ads side. A malformed segment JSON, or a segment value of the wrong type, leaves the caller's handle without any reply, so the script side waits forever. Also, every setGameActivity call adds another impression listener, which makes impressions get reported more than once. Each request should get an answer, and each impression should be reported once.

Right now initSegmentByJson catches JSONException, prints the stack trace, and stops there. The handle lp never gets called back, even though the success path already reports result 1 with the segment name. I'll call callbackResult(lp, 0, "") in that catch. That covers both non-JSON input and a field of the wrong type such as "age":"old", because both end up in the same catch. setSegment is still skipped in that case. The doc comment needs to change too, since it currently says only the stack trace is printed.

initImpressionDataListener adds a new ImpressionDataListener on every call, and the comment admits listeners pile up with each setGameActivity. Guarding with a flag would leave the listener bound to the first activity's state. Removing all impression listeners before adding the new one keeps exactly one, and it is the most recent. One caveat: if other code registers impression listeners of its own, this would drop them as well, so that still needs checking. For tests, recreating the activity and asserting exactly one impressionDataCB, plus checking that lp 12 and lp 13 get result 0 with an empty message.